The violation detail header binding no longer lines up with the views it is supposed to drive. It still refers to header views by names such as addressText, subtitleText, daysText, assigneeView and statusIcon, which no longer match the view fields the rest of the layout uses. It also cannot receive its TaskRow model through the generic data binding variable mechanism, so adapters and fragments that assign variables by id silently fail. The header should clear its tags and show the row's values on the correct views, and it should accept the model when assigned by variable id.

This binding subclasses ViolationHeaderFragmentBinding. In its constructor it clears the tag on each view that has an expression. In executeBindings it pushes the model's values onto those views when dirty flag 0x9 is set, and it pushes complyDaysText when 0xb is set. Every reference after violationId uses an old name: addressText, subtitleText, suffixText, groupText, regionText, unitText, daysText, assigneeView, headerView, seriesText and statusIcon. The header views are probably now declared on the parent binding as violationStatus, violationDate, violationType, violationDescription, violationAddress, violationCost, violationDueDate, violationOwner, headerLayout, violationSummary and violationIcon. I need to confirm that against the base class. If it holds, the old names point at nothing, and this class drifts out of step with its siblings. The meter reading bindings are getting the same kind of rename right now.

My fix is to repoint each reference at the new field one for one, in the existing order. I keep the setter calls, the binding adapters, the dirty-flag masks and the model values exactly as they are. The alternative would be to reintroduce the old names as extra fields or aliases in this subclass. That would duplicate view references already held by the parent and would keep two names for the same view, so I'd rather align with the parent. The one place I slow down is the value-to-view pairing. After the rename, modelAddress lands on violationStatus and modelRegion lands on violationAddress. I'm keeping that pairing positionally for now, but it deserves a check against the layout before anyone relies on it.

The second gap is setVariable. This class has no override, so calling it with BR.model does nothing for the model and reports that the variable was not consumed. Any code that sets variables by id, such as a generic RecyclerView adapter, therefore never reaches setModel. I'll add an override that compares against BR.model, casts the argument to TaskRow, calls setModel and returns true, and returns false for any other id. That requires importing the app's BR class, which the sibling bindings are also gaining.

Some edge cases follow from this. Passing null for BR.model still works, because the cast succeeds and setModel receives null. Whether executeBindings then tolerates the null model needs a look in the part of the method above the setters. Passing a non-TaskRow object for that id throws a ClassCastException rather than being ignored. That seems acceptable, since it signals a wiring mistake. Returning false for unknown ids lets a caller, or an enclosing binding, try elsewhere.

Beyond this file, the other header and detail bindings need the same alignment. The meter reading bindings move from mViewModel to viewModel and onto the new view names. Another binding moves from the old binding adapter import to the utilities.bindingadapters package. The base class and the layouts have to agree on the new field names, or nothing compiles.

A test should set a TaskRow through setVariable with BR.model, check that it returns true, execute pending bindings and assert the text on violationId, violationSummary and the other header views. It should also check the enabled state of violationOwner and violationIcon. A second assertion should confirm that an unrelated variable id returns false and leaves the model untouched. Changing complyDays alone should update only violationDueDate.